The network-error page in search no longer builds against the updated base and utility libraries. Its setup hook, the offline check, the snackbar call and the view lookups use older names. It should build again and keep its retry behaviour: offline shows a message, online re-runs the search.

Right now NetworkErrorFragment does its setup in an initView override. It reads the "keyword" argument with !!, gets the activity-scoped SearchViewModel, clears its isKeywordSet flag and wires tvRetry. The retry listener calls NetworkUtils.isConnected. When that returns false it calls SnackBarUtil.showMessage and leaves the page as it is. These names probably no longer match the base fragment and utility APIs. So I'm moving the setup into initData with the matching super call. I'm switching to NetworkUtils.isNetworkConnected and SnackBarUtil.showNormal, and I'm renaming the flag to keywordSet, which SearchViewModel still needs checked for. The error text stays the same.

I'm using requireViewById instead of findViewById, as SearchActivity, SearchFragment, KeywordListFragment and HistorySearchHeaderView do in the same migration. That way a missing tvRetry fails at once instead of giving null. The !! on arguments and activity stays, so a missing keyword bundle still throws. I'll also check that initData runs only after the view exists, because requireView depends on it. A test should pin down two cases. While offline, a retry shows the message and stays on the page. Once online, it sends the keyword back through the view model.